Code that schedules follow-up work on the main thread, or moves to another screen from a fragment, goes through two members of the base fragment class. One is a static handler named only "n"; the other is an instance method named only "z". At call sites such as the budget menu task, the export task and the main tab event handler, readers cannot tell what these do without opening the base class. The two members should have names that say what they are, so the many background-to-UI hand-offs and navigation calls read plainly. Behaviour must not change.

Today the budget menu task does a lot of background work: saving templates, updating the local user, restoring recycle records, inserting shopping items. It then hands the UI follow-up back by calling BaseFragment.n.post with some runnable and a kind number. Kind 16 comes after an insert or save, kind 19 after a user update or create, and kind 0 and kind 1 come in the recycle branch. Elsewhere it moves between screens with fragment.z(actionId, bundle). Examples are the template edit screen, the currency switch tip dialog and the add-assets-account screen. The same pattern shows up in the export task, the main tab event handler and the category rule holder, including postDelayed calls at 100 ms and 500 ms.

Nothing here is broken in behaviour. The problem is readability. "n" and "z" say nothing, so many callers carry a comment to explain it, such as "runs on the main handler". Anyone tracing the order of posts has to check that "n" really is one shared main-looper handler. The ordering notes depend on that. One note says kind 1 is posted after kind 0 in the recycle case. Another says posts only happen when a local user matched the remote id. Those notes only make sense if every post lands on the same queue.

So I am renaming the static handler field to MAIN_HANDLER and the navigation method to navigate. The handler is a constant-like static shared by every fragment, so an upper-case constant name fits, and it says both the thread and the type. For the method, navigate matches what it is given: a navigation action id and an args bundle. I thought about adding a helper that wraps post, or routing calls through a view or coroutine scope. That would change timing and lifecycle behaviour. Some callers also rely on postDelayed with exact delays, so a plain rename keeps every post, delay and ordering exactly as it is.

This rename touches every user of the two members, not only this class. The export task, the main tab event handler, the category rule holder and probably many other fragments and runnables use BaseFragment.n or call z on a fragment. All of them need updating together, or the build breaks. I also need to check that no subclass already declares its own navigate method with a clashing signature. I also need to check that nothing reaches "n" or "z" by reflection or from a separate module. Those call sites would not fail at compile time. Any override of z in a subclass has to be renamed too, or it quietly stops overriding.

For edge cases, the recycle branch has to keep posting kind 0 only when WORKER_UUID is empty or on the update path, and kind 1 on every path. The user-update cases still post only inside the matched-user branch. The shopping item case still sets the generated row id before posting the export task with kind 13. None of these conditions should move. Only the receiver name in each call changes.

A compile across all modules is the main check. Beyond that, a test should confirm that MAIN_HANDLER is bound to the main looper. It should also confirm that runnables posted in sequence from a background thread run in that order. For navigation, a fragment test can check that navigate with an action id and bundle reaches the expected destination with the same arguments.